The restart holder for the section tab row and the map's action content takes its modifier, composer and text style as types with unclear names (A0.r_2, n0.p_2, i1.L_2). It does not line up with the Kotlin composables it restarts, which use the standard Compose Modifier, Composer and TextStyle. Because of this mismatch, the tab row and map action content cannot hand themselves to it as their restart block. The holder should take and pass on the real Compose types, so that recomposition of these two composables works and builds cleanly.

ComposableThunk is a Function2 with two variants. Variant 0 restarts the segmented tab row: it casts the first argument to a composer, sets the low bit of changed1, and calls AbstractValueDecoder.SegmentedTabRow with the item list, the selected index kept in changed, the modifier, the value cast as a style, and trackState. Variant 1 does the same for a MapFragment and a BaseMapAction, but sets the low bit of changed instead. Both constructors declare the modifier as A0.r_2. The composer is cast to n0.p_2, and in variant 0 the style is cast to i1.L_2. The Kotlin side now has SegmentedTabRow taking Modifier?, TextStyle? and androidx.compose.runtime.Composer. It constructs ComposableThunk(items, selected, modifier, style, onSelect, changed) inside updateScope. MapFragment's compiled-form entry also takes Modifier? and a real Composer. With the unclear types, those calls would not type-check.

The narrowest fix is to change only the declared and cast types. The modifier field and both constructors move to androidx.compose.ui.Modifier. The composer casts in both branches move to androidx.compose.runtime.Composer. Variant 0's value cast moves to androidx.compose.ui.text.TextStyle. I keep the flag handling as it is, including the n0.d_2.Y calls and which field gets its low bit set, because the restart semantics are not what is wrong. I could widen everything to Object, but that would only move the failure to run time. Precise types keep the compiler checking the restart path.

The sibling ListBuilderLambda has the same issue and is being moved to the same Compose types. Whatever else builds a ComposableThunk needs a look so that it passes a real Modifier. A null modifier or style must still pass through untouched, since SegmentedTabRow defaults both. A test should recompose a section tab row after a selection change and check that the same items, the same selected index and the same style come back through variant 0. A second test should check that the map action content restarts through variant 1 without a cast failure.